The track info dialog never shows artist, album or year for a local file or bundled asset, even when the file carries those tags. Right now the metadata callback throws away the info it receives and passes an empty StreamStats on. As a result, the dialog for a tagged file looks just like the one for an untagged track. When tags exist, the dialog should show them. Streams should still hide those sections, as they do today.

In the current code, the onTrackInfo callback in the track-info lookup ignores its TrackInfo argument. It builds StreamStats.empty() and hands that to showTrackInfo, which only accepts a StreamStats. Inside the posted runnable, showTrackInfo always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". So the tag data is lost at two points: the callback drops it, and showTrackInfo blanks the fields no matter what. Substituting an empty stats object also means the stream-specific part is driven by a fake value instead of the real one.

I'll widen showTrackInfo to take a TrackInfo and pass the real info through. At the top I'll derive a StreamStats local with an instanceof check, so the stream-stats code keeps working on the same variable name. That is less churn than splitting into two methods. The artist, album and year fields then read info.artist, info.album and info.year, falling back to "" when info is null. The stream code now sees null where it used to see an empty StreamStats, so I need to check that its null handling matches what it did with empty stats. I should also confirm that a stream's TrackInfo carries blank tags, which keeps those sections hidden. The sibling activities share this pattern and need the same edit. A test should check three things: a tagged file fills all three fields, a stream leaves them blank, and a null info neither crashes nor shows stale values.